The onboarding info modal currently relies on its own binding type, with views named closeButton, actionButton, enabledStateView and disabledStateView. That type does not line up with the existing DialogOnboardingInfoBinding, which exposes the same views as menu, button, firstSdk and secondSdk. The modal, its binding implementation and its dev-dialog test should all use DialogOnboardingInfoBinding, so that there is one binding for this dialog and the views can be reached from outside.

I am moving the binding implementation onto DialogOnboardingInfoBinding as its base class. Its constructor hands the super constructor a LinearLayout taken from bindings[5], in the slot for precomputedText. That field and its constructor parameter are typed as PrecomputedTextView today, so the call will not compile until I change both to android.widget.LinearLayout. The field stays private, so nothing outside the class should notice. I am also renaming the protected fragment field to mFragment, which is the usual data-binding naming for a variable field. The implementation probably reads that field when it sets the fragment variable and dispatches clicks, but I still need to check that. I keep the other fields, the field order and the super call with 1 observable field exactly as they are.

With the base class settled, the implementation's setTag calls, its debounced click listeners and its visibility updates move to menu, button, firstSdk and secondSdk. The fragment's generic type and its inflate call move to DialogOnboardingInfoBinding. That class has to provide the inflate(inflater, container) and bindFragment entry points the fragment calls, which I should confirm. The test should check that firstSdk starts as GONE. It should also check that clicking button closes the dialog and records the onboarding_info_modal_pressed event.